In the store's more-info dialog, tapping a WhatsApp, phone or e-mail contact should open the matching app and also report that a contact was tapped. Today the tap handlers report it through an unclear call on the model. Observers of that event must reliably see every tap.

Each of the three contact click handlers in the binding does the same thing. If a context is available, it starts the intent that IntentsFactory builds from model.whatsApp, model.phone or model.email. Then it calls model.contactClicked.m(true). It is unclear what m is. In the new dialog view model, contactClicked is a plain MutableLiveData<Boolean>, so the handlers should set it through the standard LiveData setter. I use setValue rather than postValue because click handlers run on the main thread. Observers then get the update right away, in the same frame as the intent launch.

Two edge cases matter. First, the flag is still set when context is null, so that behaviour does not change. Second, setValue dispatches to observers even when the value is already true, so repeated taps keep notifying. The fragment's observer of contactClicked probably needs a look to confirm it reacts as intended. A test should tap each contact and check that the matching intent starts and that contactClicked becomes true.